The Widget flag called "visible" does not mean on-screen visibility. It records whether a sprite is currently moving. Code that reads isVisible() on actors, sprites and the minimap is therefore misleading. The state should be renamed everywhere to say what it means, without changing behaviour.

In Sprite, updateState compares isVisible() with the incoming vis flag, stores it with setVisible, and sends command 10040 when it changes. onLayoutChanged re-runs updateState with isVisible() and force set. Every caller treats this flag as "the sprite is in motion". AutoMoveController checks it before retargeting and hover search. MiniMap re-centres on it. SpriteHelper turns only the state, not the alignment, while it is set. Widget.update runs its animating branch when it or skin.moving is set. The name "visible" invites confusion with real visibility.

I will rename the field, accessor and setter in Widget to walking, isWalking and setWalking rather than add an alias, so that no two names describe one state. Then I will update every caller: Sprite, Unit, ScriptRunner opcodes 12402 and 12403, AutoMoveController, MiniMap, SpriteHelper, the comments, and AutoMoveControllerTest. Behaviour must stay identical. The existing test should still assert that the avatar stops walking after the key is released and does not move on the next frame.